In ForecastView, the getDaytimeString helper takes a boolean parameter named isNT. The abbreviation is unclear to anyone reading the code. The parameter should get a self-explanatory name so the method reads plainly. The labels it produces must not change.

getDaytimeString takes a forecast part, a TimeZone, a Boolean flag and a SimpleDateFormat. It labels the part "Today" or "Tonight" when the date is today in tz, and "Tomorrow" or "Tomorrow Night" when it is tomorrow. Otherwise it formats the weekday with sdf and appends " Night" when the flag is set. The flag isNT decides which variant is chosen in all three branches. The javadoc already speaks of "nighttime", yet the parameter is a cryptic abbreviation, so readers have to infer its meaning from how it is used.

I'll rename it to isNight in the signature and at all three uses. Being private, the method keeps its callers working, since Java passes arguments by position and not by name. The type stays a boxed Boolean, so an unboxing failure on null stays as it is; changing that would alter behaviour and is outside this rename. A test, if one exists, should confirm that all six label variants come out exactly the same as before.